Our view models keep repeating the same boilerplate, withContext(ioDispatcher()) { ... }, around every repository or use-case call that must run off the main thread. The base view model should offer a short, uniform way to run a suspending block on the background dispatcher and get its result back, so call sites stay readable and consistent.

BaseViewModel already exposes immediateDispatcher(), ioDispatcher() and uiDispatcher(), all taken from the injected coroutineDispatcherProvider. Subclasses switch threads by hand with withContext(ioDispatcher()) { ... }, as in SafetyDetailViewModel.requestSafety and DirectDebitRegistrationViewModel.onConfigApplied. The pattern works but is verbose. I want a small generic suspend helper on BaseViewModel that takes a suspending block, runs it with withContext on ioDispatcher() and returns its value. Routing it through ioDispatcher() keeps the provider as the only source of dispatchers, so tests that inject a test dispatcher still control where the block runs.

The helper must not catch anything. Exceptions and cancellation should reach the caller unchanged, so wrappers like runCatching behave as they do now. Adding it does not force subclasses to change, though they can adopt it over time. A test should check that the block runs on the provider's io dispatcher, that its value is returned, and that a thrown exception reaches the caller.